The test-run state code compares and sets states with bare integers such as 1, 2, 4, 5 and 6, so the meaning of each state is hard to follow. The resume job and the monitor actions should refer to states by their named constants instead, keeping behaviour unchanged.

In ResumeTestrunJob, preparing a restart after suspend flags init and then sets the test-run state to a literal 2 before calling initRestartAfterSuspend. The monitor actions do the same kind of thing. Interrupt sets 1, SuspendMonitorAction sets 6, and TerminateMonitorAction sets 4 and checks for 5. Their enablement checks compare event status against 1, 2 and 5. A reader has to work out that 2 means running and 5 means suspended. If one site ever drifts from the others, nothing flags it. The state keys already exist on ITestRunnerGlobalKeys, so I use RUN, INTERRUPT, SUSPEND, DEINIT and SUSPEND_DEINIT from there. I am not adding a new enum, because setTestRunState and TestRunEvent.status still take ints.

The risk is a wrong mapping. RUN must be 2, INTERRUPT 1, DEINIT 4, SUSPEND 5 and SUSPEND_DEINIT 6, and I still need to confirm each value against the interface. The initial events raised as new TestRunEvent(1) become TestRunEvent.TESTSTATE, and that constant must also equal 1. Other files that use the same literals need the same change. A test should check that after this job prepares a resume, getTestRunState() equals RUN, and that each action's enabled state for each status is the same as before.